The kettlebell exercise list fragment no longer compiles against the rest of the app. It still depends on an older exercise adapter and its click-listener interface, reads exercise data through getter names the shared exercise model does not use, and checks an ad-free flag under a key name that other screens do not use. The sibling routine and muscle-group fragments are being aligned on one adapter, one model API and one set of SubsActivity key names. This screen should match them, so the project builds and taps still open WordActivity with the right exercise data.

Right now ExerciseFragment implements ExerciseAdapter2.OnItemClickListener, builds an ExerciseAdapter2 over its exercises list, and registers itself with setOnItemClickListener. On a tap it takes exercises.get(pos) and reads getTitleRes, getCategoryRes, getGif, getTextRes, getNotes, getVideo, getReps, getSeries and getWeight. It saves those into prefs under keys like "word" before opening WordActivity. showInterstitial skips the ad when any of the three subscription keys is set, and otherwise checks isFlagEnabled(SubsActivity.noAdsKey).

The other fragments in this group are moving to RoutineAdapter with its OnItemClickListener. They read ExerciseItem through getWord, getPos, getGif, getTexto, getNotas, getVideo, getReps, getSeries and getPeso, and they use SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. This file is the one left on the older names, so it will not build. One fragment could keep its own adapter, but that would give two adapters and two listener contracts over the same item list. I'd rather follow the shared ones.

The change is mostly mechanical. I import RoutineAdapter, implement RoutineAdapter.OnItemClickListener, and construct RoutineAdapter with the same (getContext(), exercises) arguments. Registration through setOnItemClickListener keeps the same name. In the click handler, getTitleRes becomes getWord, getCategoryRes becomes getPos, getTextRes becomes getTexto, getNotes becomes getNotas and getWeight becomes getPeso. The local variables and preference keys stay the same, so WordActivity reads the same data. In showInterstitial, noAdsKey becomes purchaseFlagKey. The three subscription checks and the null guard on interstitialAd stay as they are. Before settling on it, I still need to check that the RoutineAdapter callback's method name and signature match the override in this fragment.

One thing to keep intact: pos is used directly as an index into exercises, so the adapter must report positions in the order loadExercises adds items. A test should tap an item and assert that the stored word, pos, gif, texto, notas, video, reps, series and peso values match that ExerciseItem. It should also assert that with no subscription keys and no purchase flag set, the interstitial path is reached when an ad is loaded, and is a silent no-op when interstitialAd is null.